The test device that drives the app under Robolectric cannot tap anything. It runs the app, opens screens, and allows permission prompts, but tests have no way to press a button or list item the way a finger would. Tests that want to act as a user, for example signing in and then tapping through the app, need a tap that counts only when a real user could reach the view: shown, with a size, and on the screen after scrolling. In addition, a permission request that has been answered once should not be answered again when it comes back later.

Right now the Device class types and taps nothing, as its class comment says. It pumps the main looper, follows started activities and services, and answers the last permission request of the top activity. A shared user-level helper for area tests is coming, which will sign in, wait, tap and read the screen. It needs a tap that behaves like a finger, not a call to performClick. performClick would fire the listener even on views a user could never reach: hidden, zero-sized, or scrolled off the screen. That would let tests pass where the real app fails.

So I want a public tap(View) on Device. It rejects a null view, a view that isn't shown, and a view with zero width or height. Then it asks the view to bring its full rectangle on screen with requestRectangleOnScreen, as a user scrolling would, and idles the main looper so the scroll settles. After that it works out the view's centre from getLocationInWindow. The tap fails if the view has no global visible rect, if the centre lies past the root view's width or height, or if the visible rect does not contain the centre. Only then does it send an ACTION_DOWN and an ACTION_UP to the root view's dispatchTouchEvent. That way the real touch path is used: parent interception, clickable and enabled state, and touch delegates. It recycles both events and runs the device on so whatever the click started gets processed.

Permission answering also needs a fix. The code keeps only the single last request it answered and compares by identity. If two activities, or one activity over time, bring back an earlier request object, the comparison against one field can answer it again. Tapping will make flows longer and revisit screens, so I am replacing the field with a set of answered requests. The check becomes answered.add(request), so each request object is granted exactly once.

There are edge cases. The centre check uses window coordinates, while the visible rect is global. For a full-screen activity window those probably match, but dialogs may differ, and that still needs a look if a test taps inside a dialog. The failure messages carry the view, its size and where the centre was, so a failing test says why no finger could reach the view. The class comment should now say the device types nothing but can tap.

Tests should pin down a few things. A tap on a visible button fires its click listener. A tap on a GONE or zero-sized view throws an AssertionError. A view inside a scroll container, below the fold, gets scrolled into reach and then clicked. A permission request that shows up again is granted only once.